GetChargePointByChargerIdUseCase returns the charge point detail directly. Any failure in the service call escapes as an exception, so callers cannot tell success from failure. The use case should report both outcomes as an ApiResult, which the request callbacks read. Its test should read the success data accordingly.

Right now `call` blocks on `service.stationDetail` and returns `.data?.chargePoint` as a nullable model. `execute` hands the same raw model to `BasePresenter.execute`. If the request throws, the exception propagates uncaught. The request callback reads an ApiResult, so a bare model or a thrown error is probably not what it expects. I'll add one private helper that wraps a suspend request, runs it with `runBlocking`, and returns `ApiResult.Success` with the charge point or `ApiResult.Left` carrying the exception. Both `call` and `execute` will use it rather than duplicating try/catch. A null `chargePoint` in a successful response stays Success with null data, not Left.

Since `call` now returns `ApiResult<ChargePointDetailModel?>`, the existing test must cast to `ApiResult.Success` and take `.data` before asserting `stationName` is "Carga Lisboa" and that the request path was hit. Other callers of `call` or `execute` still need checking. A failure-path test asserting Left would be worth adding.